GroupInfoDataListener refers to a type called m_2, imported from androidx.lifecycle, for its stored live data field and constructor parameter. No such class exists in that package, so the file does not compile. It should use the real MutableLiveData type, and its header comment should name it correctly.

Right now the listener keeps a final field `liveData` whose type is `m_2`. The constructor takes that type too, and the header comment says callbacks are forwarded into "the stored m_2 through postValue". The name is unclear. The comment's description of calling postValue, together with the androidx.lifecycle package, points to MutableLiveData. So I'm renaming the import, the field type, the constructor parameter and the comment wording to MutableLiveData. The `type` field and how it decides the cast stay as they are. I'm keeping the raw (non-generic) type rather than adding a type parameter. The payload cast depends on the runtime `type`, so one generic argument wouldn't fit every branch, and adding one would mean touching every caller.

The parts of the file I'm not editing probably call postValue on `liveData`. I need to confirm that this resolves against MutableLiveData and that no other reference to m_2 is left. The callers that build GroupInfoDataListener also need a look, to make sure they pass a MutableLiveData. A test should construct the listener with a MutableLiveData, fire a data-change callback, and check that the posted value shows up with the cast matching `type`.